PluginsConfig names its fields f, l, n, o, p and its shared instance q. Nobody can tell what they hold without reading the KDoc, and every caller reads like a puzzle. Give them meaningful names so the plugin setup and teardown code is readable.

PluginsConfig holds the plugin data of the item playing. It has three constructor vars, f for the Adobe Launch data, l for the Comscore labels and n for the VAST ad tag. It also holds two plugin slots, o for the LaunchPlugin and p for the VastReaderPlugin, plus a companion var q that holds the config in use. Only the KDoc ties these letters to their meaning. I rename them to launchData, comscoreLabels, vastTagUrl, launchPlugin, vastReaderPlugin and current, and update the KDoc references to match. The binder already builds the config from config.launchData, config.comscoreLabels and config.vastTagUrl, so the new names line up with that source. Types, nullability and the companion's mutable global stay as they are. This is a pure rename and behaviour does not change.

Every user has to follow. That includes PluginManagerI3, which reads and fills the fields. It also includes AudioServiceBinder, which creates current, and AudioService, which nulls the fields on stop. Both test setups reset current to null. While touching these callers I give the same treatment to PluginManagerI3's a and b, the String?.b extension and PreferencesUtil's a and b. The existing tests only need the reset renamed, and they should pass unchanged.